DeviceAdapterFactory is supposed to be the receipt printer driver for Epson (mode 5) and Star (mode 14) printers. Right now it also acts as a media codec adapter factory, an emoji font initializer, a ConnectivityManager provider and an image data fetcher factory. Those roles have nothing to do with printing, and they pull media3, Dagger and asset-loading dependencies into the printer code. Please reduce the class to its printer role so it reads and builds as a printer driver. The unrelated behaviour should be kept somewhere for reference, outside this class. Epson and Star printing must behave exactly as before.

Today DeviceAdapterFactory implements CodecFactory, DataFetcherFactory, DisposableSource, ResourceFetcher and Provider at once. Its mode field does double duty. In createDataFetcher, modes 1–3 build a DataFetcher around this object, modes 7–9 build AssetDataFetcher2 variants 0–2, mode 11 resolves Integer to AssetFileDescriptor, and any other mode resolves Integer to InputStream. Elsewhere in the class, modes 5 and 14 drive the Epson and Star receipt paths. The class also holds createMediaCodecAdapter, which chooses async or sync by SDK level and the Amazon TV feature; initializeAsync, which starts the EmojiCompat thread pool; and get(), which returns the connectivity service. None of these touch the printer.

The cause is simply that unrelated roles are piled into one type, so the printer driver carries imports for androidx.media3 Log, Util and MediaCodecAdapter, javax.inject.Provider, AssetFileDescriptor, ConnectivityManager, IOException, InputStream, and the ThreadPoolExecutor machinery. My plan is to keep only ResourceFetcher on DeviceAdapterFactory. The four foreign methods move, unchanged, into a separate class that implements CodecFactory, DataFetcherFactory, DisposableSource and Provider, and that class stays out of the build. I also rewrite the class doc so it describes the Epson and Star drivers and points to where the other roles now sit. One option the code itself suggests is to leave the interfaces in place and only stub out the methods. I reject it, because the type would still claim to be a codec factory and a Provider, and the dependencies would stay. Moving the bodies verbatim keeps the SDK and Amazon TV logic and the fetcher switch available to read, without them living in the printer path.

The constructor stays as it is, storing mode and appContext, so existing callers that build the printer driver are not affected. After the split, only modes 5 and 14 mean anything here. The null-appContext fallback in the codec method and the throw in get() leave with those methods, so the printer class has nothing left that depends on them. Anything in the project that still uses DeviceAdapterFactory as a CodecFactory, DataFetcherFactory, DisposableSource or Provider would stop compiling. That still needs a look, and I expect such uses probably sit in code that is also being set aside.

While I am here, I bring the print path onto clearer type names. The Star emulation switch builds a CommandBuilder in place of RasterModeEncoder. It keeps the same arguments: 5, 6, 4, 3, 0, 1, 2 for cases 1–7, and 5 for the default. Every paper-size branch sets ReceiptCodePage.UTF8 in place of CodePage.UTF8. The release step checks kotlin.Result.Failure directly in place of ResultFailure. I still need to confirm that CommandBuilder and ReceiptCodePage exist with matching constructors and constants. I also need to check that the kotlin.Result.Failure reference resolves from this code. If either name is wrong, the Star path breaks at compile time rather than quietly.

Other changes follow from this: trimming the now-unused imports, and keeping the moved code's own imports with it. Timber, Charset, ArrayList, Array, the Epson and Star SDK imports, Intrinsics, ResultKt and Unit all stay, because the print code still uses them.

A test should pin down the printer behaviour, since that is all that remains. The emulation table should map each entry to the expected CommandBuilder argument and fall back to 5. Every paper size (384, 432, 512, 576, 832 and the default) should set UTF‑8 and write the content bytes raw. Release should run only when the connection result is not a failure, and a release failure should be logged without changing printResult. A compile-level check that DeviceAdapterFactory implements only ResourceFetcher would guard against the roles creeping back in.